Dragging the switch thumb is broken. During a drag the thumb jumps to one end instead of following the finger. On release it settles into the wrong state, often with no visible slide. The thumb should track the finger inside the track. On release it should animate to the side it was dragged toward, and the checked state should match where it ends up.

As I read the code, minPosition is the checked end of the track and is the numerically larger offset. The comment in animateTo says checked moves toward minPosition. The draggedRight test treats being above the midpoint between minPosition and maxPosition as "right".

The current comparisons assume the opposite ordering, and that causes three faults. In ACTION_MOVE, any in-range position satisfies thumbPosition >= maxPosition, so it is clamped to maxPosition, then satisfies <= minPosition and is clamped to minPosition. The thumb therefore snaps to one end. In animateTo, a checked target gets a negative velocity, which moves away from minPosition. In stepAnimation, animPosition <= minPosition is already true on the first step, so the animation stops at once and checks the switch regardless of direction. On top of that, release calls animateTo(!draggedRight), which inverts the user's intent.

I could instead swap how minPosition and maxPosition are computed. But other code, probably including toThumbX and the comment, relies on their current meaning. So I keep the fields as they are and make the clamps, the velocity sign, the stop checks and the release call agree with that ordering.

An exact midpoint release gives draggedRight false, so the switch ends unchecked. The tap path that calls performClick is left alone.

Tests should check three things:
- Dragging past either end clamps to that end.
- Releasing past the midpoint on the right ends checked at minPosition, and on the left ends unchecked at maxPosition.
- The animation takes several steps rather than finishing on the first.